In the character shop, touching the item grid is supposed to slide the diamond counter at the top up and out of sight so it stops covering the items. Instead the counter slides downward, over the grid, and stays in the way. It should move up by its own height and hide fully. This needs a regression test that checks the final position of the counter.

In the shop activity, the touch handler posts a runnable that animates `diamondsTV`. It first sets up `translationY(-diamondsTV.getHeight())` on the animator without calling `start()`. It then builds a second animation with `translationY(diamondsTV.getHeight())` and starts that one. So the started animation uses the positive height and pushes the counter down instead of up. The fix is a sign change on the started call so it targets `-getHeight()`. I am leaving the rest alone: the `AccelerateInterpolator(2)` and the `showingViews = false` flag stay as they are. The first, unstarted call is redundant, but it does no harm and is not what causes the bug.

The test goes in ShopTest. It opens the shop, dispatches an ACTION_DOWN MotionEvent to `CharacterShopFragment2.gridView`, and then idles the main looper for 500 ms so the posted runnable and the animation both finish. It looks up the counter by `R.id.diamondsNumTextViewForShop`. First it asserts the counter's height is positive, because a zero height would make the translation check pass trivially. Then it asserts that `translationY` equals `-height` within half a pixel. The direction is the thing that needs pinning, so the test compares the exact target rather than just checking that the counter moved.